The swipe-button callback, which reveals a row of buttons under a swiped list item, is not written against RecyclerView's own touch-helper API. It extends a project-local base class and takes a project-local holder type in every callback, so it cannot be handed to RecyclerView's standard `ItemTouchHelper` the way the rest of the list code expects. The swipe-reveal and drag-reorder callbacks have the same mismatch. I want these callbacks built on the library's item-touch callback and view-holder types, so they plug into `RecyclerView` directly, with unchanged swipe and draw behaviour.

Right now `SwipeButtonsCallback` extends `BaseNode` and calls `super(0)` in its constructor. Every overridden hook takes `RecyclerViewHolder` rather than RecyclerView's nested holder type. That covers `onMove`, `onSwiped`, `getMovementFlags`, `getSwipeThreshold` and `onChildDraw`, plus helpers like `animateSwipeBack`, `onSwipeBackUpdate` and `superOnChildDraw`. The behaviour itself is simple. `onMove` returns false. `onSwiped` does nothing beyond a null check. `getSwipeThreshold` returns 0.99 so an item almost never counts as swiped. `onChildDraw` only draws for action state 1. The swipe-back animation eases dX back to 0 over 100 ms and redraws through the base class on each frame.

The problem is the type hierarchy, not the logic. Because the class sits on `BaseNode` and speaks `RecyclerViewHolder`, it probably cannot be passed to an `ItemTouchHelper`. Holders coming out of a real `RecyclerView` are `RecyclerView.ViewHolder`, not this local type. What `BaseNode` does with its int argument, and whether anything else still relies on it, needs a look before I drop it. The cleanest fix is to make the class extend `ItemTouchHelper.Callback` directly and switch every holder parameter to `RecyclerView.ViewHolder`.

The alternative would be to keep `BaseNode` and have it adapt to the library. That adds an extra layer for no gain and keeps a parallel holder type alive, which every caller would have to convert to and from. Going straight to the library types removes that. The constructor becomes a plain `super()` call, since the library callback takes no such argument.

The `super.onChildDraw` call in `superOnChildDraw` matters here. After the change it lands in the library's default drawing, which translates the item view by dX and dY. The static animator callback relies on that to slide the row back, so I want the redraw path to keep going through it. Each `@Override` also has to match a method that exists on `ItemTouchHelper.Callback` with the new parameter types. I will let the compiler confirm every one rather than assume the old names line up. The existing defensive `getClass()` null checks on the holder and recycler view can stay as they are.

This cannot be done in one file. `SwipeRevealCallback` has the same `BaseNode` base and `super(0)` call, and needs the same switch. `SwipeTouchListener2` stores and passes the holder, so its field, both constructors and the local variables move to `RecyclerView.ViewHolder`. The Kotlin `DragReorderCallback` overrides `onMove`, `onSelectedChanged`, `clearView`, `requireHolder` and `getMovementFlags` with the old type. Its signatures need the new holder type, and I should check its base class separately. Any other user of `RecyclerViewHolder` across the project will need the same treatment. Once nothing references that type, it can probably go.

For tests, I would attach each callback to an `ItemTouchHelper` on a real `RecyclerView` and confirm it is accepted. I would assert that `getSwipeThreshold` returns 0.99 and that `onMove` returns false for any pair of holders. `getMovementFlags` should reflect whether the callback has buttons, and the flag that cancels exactly one direction lookup should still clear itself after a single use. An instrumented swipe should show the buttons drawn at the item's right edge, and letting go should animate the row back to 0.